After log-in, the app now shows an interests questionnaire once, over the main screen. The test helper that logs in as a patron stops at that point. Tests that expect to land on the main screen then find the questionnaire in the way. The helper should get past the questionnaire by default, the way a patron would by skipping it. A questionnaire test also needs to reach it untouched and answer it, so that behaviour must stay available on request.

Today logIn in AppHost launches the app and picks the library if asked. It fills the form, accepts the terms and presses the log-in button. Then it settles on the next activity. If that is IntroductionActivity it presses close_button and settles again, and otherwise it returns what it got. Nothing in it knows about the questionnaire. The onboarding screen sits inside the main activity, so the activity returned is the right one but the skip button is still on screen. Existing callers want a clean main screen. The new OnboardingTest wants the questionnaire left in place so it can click through start, answers, continue and send. It then checks the answers posted for patron 501 and that the destination is moreFragment.

I'll add a skipQuestionnaire parameter that defaults to true, so current callers keep working unchanged. I'll apply the skip on both exits, with and without the introduction page. A private helper does the skip: it looks for onboarding_skip_button and presses it, then settles, but only if the button is shown. If it isn't, the activity comes back as is. That matters because OnboardingFragment hides the skip button when isMandatory is set, and the questionnaire only comes once. A mandatory questionnaire therefore probably still blocks callers, and that may need a look later. The check has to be null-safe, because the view may not exist at all. The tests should pin two things: default log-ins still reach the main screen, and the questionnaire test sees it when it passes false.